The integration tests each keep their own copy of an execution-status recorder: one nested in ManagerFolder, one in ExtractServers, one in LoaderManager. The copies differ in how they expose collected text, and their waits take no explicit limit. I want a single shared recorder for all job tests. Each test should state how long it will wait for an execution to finish, so that a hung run fails clearly.

Today this legacy specifications job test imports ManagerFolder.Recorder. It runs the compare spec through the "LEGACY" execution provider and calls recorder.await() with no argument before it checks that the last message type is DONE and that lastText() contains "FILE NEW processed." The extract tests use ExtractServers.Recorder, which has all() for the text. The loader test uses LoaderManager.Recorder, which has text(). The same concept has drifted into several nested classes with slightly different APIs. I could keep extending ManagerFolder.Recorder and reuse it everywhere, but a recorder nested in a manager-specific helper is an odd dependency for extract and loader tests. Instead I am adding ExecutionRecorder in the itest package and switching every caller to it.

The shared class has to keep the members callers already use: types, texts, info, last(), lastText(), text(), and an await that takes a timeout. Here I pass 30, the same as the manager and loader tests. The extract tests pass 60, probably because those runs are slower. I still need to check what await does when the timeout expires; it should fail rather than return partial state. Afterwards the old nested Recorder classes should probably go. The existing assertions on DONE and on the message text are what pin the behaviour down.